Date formatting calls across the adapters and sharing code go through `DateUtils2`, an unclear duplicate name for the common date utility. Every caller should use the single `DateUtils` class, so there is one place to look for date helpers and no confusion about which class is current.

Right now `NewsItem24HourAdapter` uses the fully qualified `com.dravator.basic.common.utils.DateUtils2` for two things. It calls `isYesterday` on the parsed publish time, and it calls `format` with "HH:mm". Other callers use the same class for `format`, `formatTime`, `parseDateTime`, `parseTime`, `parseDate`, `formatDateLabel` and `toDisplayTime`, including `EPGAdapter`, `MinshengExpressAdapter`, `MonthGroupAdapter`, `NewsTopAdapter`, `HistoryAdapter`, `CashRecordAdapter`, `DrawDetailAdapter` and `ShareInfo`. The goal is one utility class, so I am pointing each call site at `DateUtils` in the same package and keeping the method names and arguments unchanged.

In this Kotlin file I keep the fully qualified form rather than adding an import, which keeps the edit minimal. I still need to confirm that `DateUtils` has every one of these methods with matching signatures and behaviour, especially `isYesterday` and the `format` overload that takes the publish time. A test should check the "yesterday" wrapping through `R.string.yesterday_time` and the plain HH:mm output for any other date.